BundleRenderer, the lambda that re-invokes ComposeUtils.MyAssetsSection with a fresh composer, is typed against the unclear aliases ld.n_2 and ld.k and returns Yc.C_2.a. That makes it hard to read and to match against the Kotlin function types callers expect. It should use the standard Kotlin function interfaces and Unit instead. The same cleanup is happening across sibling lambda classes.

Today BundleRenderer implements ld.n_2 and stores its callback as ld.k. In both branches of its variant switch it calls ComposeUtils.MyAssetsSection with modifier, bundle, callback, the composer and e0.d_2.a0(changed | 1), then returns Yc.C_2.a. The opaque names hide that these are a two-argument function, a one-argument function and the Unit value. Sibling classes such as PlayerScreenContent, ContentLambda and SessionContentLambda are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I do the same here so every composable lambda reads alike.

The change swaps types only. The class implements Function2, the callback field and its constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. Field order, the variant switch and the argument order passed to MyAssetsSection stay as they are. The return value probably must equal Unit.INSTANCE for callers that compare it, so it should be the true singleton. The constructor signature changes, so any code that builds BundleRenderer, and MyAssetsSection's callback parameter type, still need a look to confirm they accept Function1. A test should check that invoking the renderer still calls MyAssetsSection with the stored arguments and returns kotlin.Unit.INSTANCE.